The code that symmetrizes a Network's undirected edges refers to the graph library's types by one-letter names (b, d, e, g). Reading it, you cannot tell an edge from an edge cursor, an edge map or a generic data map without checking the imports and the library. This makes the symmetrize/dispose logic and the weight view hard to review and easy to get wrong. The code should use the library's descriptive types (Edge, EdgeCursor, EdgeMap, DataMap), consistently with the rest of the project. Behaviour must stay exactly the same.

The class turns every undirected edge into a directed original plus a mirror edge. It records each mirror against its original in insertedEdges. dispose() removes the mirrors, makes the originals undirected again and clears the map, so a second call does nothing. The private ExpandedEdgeMap implements the library's edge-map interface over a wrapped map, and getExpandedEdgeWeight hands it out as a live view of the caller's weights rather than a copy. None of that is in question. The problem is that every type in it is spelled d, e, g or b. Map<d,d>, a cursor typed e and a return type g hide what the code manipulates, and the same letters mean other things in other packages of the library.

I only change type names, in the imports, the field, the inner class's interface, field and constructor parameter, the loop variables, and the public method's signature. Method calls such as edge.d(), edge.c(), ec.ok() and ec.edge() stay as they are, because those are the library's method names and I am not touching behaviour. Java has no import aliasing, and writing wrapper types just for readable names would add indirection and allocation on every edge access. Using the library's descriptive type names directly is the clean option.

getExpandedEdgeWeight is public, so its declared parameter and return types change. Callers probably need a look, though if they already pass and receive the same underlying library types, it is a source-level rename only. Other classes importing the one-letter names, such as LayoutMetrics, DefaultNetwork and Cycles, move to the same names in step, so the project stays consistent. A test should pin down the unchanged behaviour. After symmetrizing, each formerly undirected edge has exactly one mirror in the opposite direction. dispose() restores the original edge set and undirectedness, and a second dispose() is a no-op. Writes through the expanded weight view land in the caller's map.